In the unbind-car screen's binding class, the private field for the confirmation text is still called `messageText`. The name is generic and does not match what the text does: the user taps it to confirm unbinding the car. The field should have a name that says it is the confirm-unbind control, so the binding reads clearly. Behaviour should not change.

In `ActivityUnBindCarBinding`, the constructor takes `bindings[1]` as a `TextView`, stores it in the private field `messageText`, and clears its tag. Later, `executeBindings` attaches `viewModelUnbindListener` to it through `ViewBindingAdapter.onClickCommand` when `(viewModelDirtyFlags & 0x3L) != 0`. That field is therefore the tap target that triggers the unbind, and "messageText" hides this. I'll rename it to `tvConfirmUnbind`, matching the `tv` prefix style for text views. The new field keeps the same type, index, modifiers and null tag.

The field is private and non-null, so only this class refers to it: the declaration, the assignment and setTag in the constructor, and the onClickCommand call. All three need updating together. If the layout carries a matching id, it should probably be renamed too so the binding and layout agree, but that needs a look. A test only needs to confirm that tapping the text still calls the unbind command after binding and after the view model is replaced.